On the sales settings screen, saving before the settings have loaded, or after the load failed, still goes through the save. It switches off the local print, scan and auto-sync flags and probably posts empty data. In that case the screen should just close, with nothing saved and local flags left as they were.

Today saveSetting calls collectSwitchStates and then sets AppSettings.printEnabled, scanEnabled and autoSync from saleSetting's priorityLastQuote, orderOutStepLibrary and orderGoodsCost. When saleSetting is null, the safe call yields null, and null.equals("T") returns false. So all three local flags are silently turned off, even though the user never saw real settings. The rest of the method probably serializes and submits that null too.

I could guard each field, but a null saleSetting means there is nothing meaningful to save at all. So I return early with finish() at the top, before collecting switches or touching AppSettings. The other settings screens (stock, purchase, costing method, quantity and price decimal) get the same early finish, so the behaviour is consistent. The comment about the null receiver no longer applies and gets replaced. A test should pin down two cases. With a null saleSetting, the activity finishes, the AppSettings flags stay unchanged and no request is made. With loaded settings, the flags follow the switches.